In the favourite-toggle handlers, the local that holds the current entry, `args[leaveIndex]`, is called `index`, `curIndex` or `index1` depending on the activity. It reads as a position when it is really the entry string. I want one clear, consistent name everywhere, with behaviour unchanged.

In the `R.id.shoucang` case, the handler takes `args[leaveIndex]` and checks whether `collectIndexs` contains it. If it does, it calls `remove("key_collect_index", ...)`, restores the unfilled icon and breaks before the append. Otherwise it appends the value plus "|" and saves it with `PreferencesUtils.putString`. The value is the entry text itself, not a number, so calling it `index` misleads anyone reading the contains/replace logic. The sibling activities use `curIndex` and `index1` for the same thing.

I'll rename the local to `currentItem` here and in the other activities, and rename `remove`'s parameter to `item` where that method is defined. This is a pure rename: the conditions, the break, the "|" suffix, the toast calls and the stored key all stay as they are. Most existing comments already talk about entries; only the `remove()` comment that says "the index is absent" needs to change. There is no behaviour to test beyond confirming that the code still compiles and that toggling still adds and removes the entry.